The system app registrar has two problems. It opens a Pulsar admin client while creating the namespace and never closes it, so the connection leaks. It also adds the group-to-app link even when creating the group fails. The client should always be released, and the link should exist only when the group was actually created.

In createNamespaceIfNotExists, the code gets a PulsarAdmin from getPulsarAdmin() inside a plain try block and never closes it. Each call leaves a client and its connections behind. Converting to try-with-resources closes the admin on both the success path and the exception path. It leaves the existing catch, which wraps failures in a RESTError, in place. PulsarAdmin is probably AutoCloseable, since the resource form depends on that. I still need to check that getPulsarAdmin() returns a fresh client and not a shared cached one, because closing a shared one would break other callers.

In the group registration, linkManager.addLinkIfNotExists for GROUP_NAME and APP_NAME runs no matter how the group creation went. I'll put it behind response2.isSuccessful(), so a failed creation doesn't leave a link pointing at a group that was never made. One open question is whether "already exists" counts as successful. If not, the link would be skipped on reruns. A test should check that the link is added on success, skipped on failure, and that the admin client is closed.